The Discover tests only prove that New Releases shows each content kind. They do not prove that the tools and programs shelves appear. They also do not check that an empty search shows a non-empty message and an image, not just a visible but empty placeholder. Both checks are wanted so that regressions on these screens surface in tests.

DiscoverJobsTest currently waits until the New Releases shelf holds Tool, Meditation, Module and Program cards. It does not look at the other shelves. A shelf shows only once it has three cards, and the stub catalogue has enough tools and programs. So I add a wait in that same test until both rv_discovery_tools and rv_discovery_programs are non-empty, reusing the shelf helper. Checking for non-empty, rather than an exact count, keeps the test stable if the catalogue grows.

For the "zebra" search, the test now stops at txt_no_results_found being VISIBLE and zero results. A visible view with no text, or a missing illustration, would still pass. I also assert that the text view's text is non-empty and that image_no_results_found has a drawable. I don't pin exact wording, so copy changes don't break the test. This needs the ImageView and TextView imports. The favourites work elsewhere, where exercises get marked via the user details, is covered in ToolJobsTest, not here.